The ad SDK's logging and debug-mode handling are split across more than one place. Some classes read one debug flag, and at least one handler reads a differently named one. This makes it hard to know which switch actually controls diagnostic behaviour. FileUtils, the crypto helper, the ad handlers, the refresh task and the image animator should all use the single shared logger and the single shared debug-mode flag that the rest of the SDK is moving to. Turning debugging on or off should then affect every component the same way, with no change to what gets logged or when.

FileUtils currently sends its warnings and errors through Logger.logWarning and Logger.logError, passing entries from its strings table. Examples are strings[32] when a buffered stream write or close fails, strings[33] when a null file is handed in, strings[0] on IOException while reading bytes, and strings[27] plus the accumulated buffer in checkManifestConfig. checkManifestConfig also takes its local debug switch from DebugFlags.debugMode. Elsewhere, most classes read DebugFlags.debugMode, but WelvefenAdHandler reads DebugFlags.enabled, so there are effectively two switches. AdWebLayout toggles only one of them when the log level is non-zero.

I'm standardising on AdLog for all log calls and on SqliteOpenHelper.debugMode as the one debug flag. Keeping a thin alias under the old names would also compile, but it would leave two names for the same switch, which is the confusion I'm removing. The flag's home in a class named SqliteOpenHelper is unclear, but it is what AdWebLayout will now toggle, so every reader will now track that single toggle. In FileUtils this is purely a substitution. The same string-table indices, the same log levels and the same control flow around the try/catch/finally blocks all stay as they are. The return value of checkManifestConfig is still whether the buffer is non-empty.

Other call sites have to move in step. These are DesCrypto, AdMessageHandler, AdDownloadThread, AdRefreshTask2, WelvefenAdHandler, AdWebLayout and ImageFrameAnimator. The callers of FileUtils.md5Hex also switch to hashHex, so I need to confirm that the method in FileUtils carries that name. WelvefenAdHandler additionally calls setTextColor and setContainer on AdBannerView, and those need checking in that class. A full build is the main test, since a missed reference fails at compile time. Beyond that, I'd check that checkManifestConfig still logs its buffer and returns true only when something was appended. I'd also check that flipping the shared flag changes behaviour in WelvefenAdHandler as well as in the others.